Tweets built by TwitterHandler ignore the configured Twitter format. They are always sent as "#prefix headline link", whatever the template says. Sharing should follow the template so the layout and any fixed text appear as configured. Posting to Twitter and checking the login should also stop leaving HTTP connections open.

The tweet-building method already finds where "[twitter prefix]", "[story headline]" and "[share_link]" sit in TwitterFormat, but it never uses them. It concatenates "#" plus the three formatValues elements with spaces, so any other text or ordering in the template is lost. Splicing by the computed indexes would be fiddly and fragile when a placeholder is missing. So I'll just replace each placeholder in TwitterFormat with its value, prefixing the first with "#", and prepending "" to coerce the elements to strings. A placeholder absent from the template then simply drops out. A test should give a template with extra text and reordered placeholders and check the exact output.

Separately, both the posting path and the login check create an httpClient and never release it. After the try/catch around execute, I'll call getConnectionManager().shutdown() so the connection is freed whether execute succeeded or threw.